The record screens have two faults. When "load more" fails, for example because the network drops, the next pull asks for the page after the one that failed, so that page of records is silently skipped. When the investment-records screen is recreated, for example after a rotation, the restored page can stay under a freshly built one, so the content area holds more pages than the two tabs shown. A failed page should be requested again on the next pull, and a recreated screen should show exactly one set of pages. These tests should hold both in place.

The investment-records test starts the screen once with start(RecordTouZiActivity.class). It checks the four rows of the first tab, then switches to rb2 and waits until the content holds a second child whose expandable list has one group. It never recreates the activity, so it cannot tell whether the screen adds its pages again on top of the ones the framework restores. The paging tests cover only the happy path. The investment test pulls past the end and expects the "没有更多数据了" toast. The transaction test pulls down to reload. Neither checks which page index is asked for after a load fails.

The likely cause of the skipped page is that the screens advance their page counter before the request succeeds, and never roll it back on failure. The likely cause of the duplicated pages is that onCreate adds the tab fragments unconditionally, even when the fragment manager has already restored them. I want the tests to pin the visible behaviour rather than those internals. For recreation, I build the activity with Robolectric.buildActivity(...).setup() and call recreate() before taking the instance. Then, after switching tabs, I assert that the content holds exactly 2 children, not only that a second one exists. The RedPacket test follows the same pattern with three tabs.

For paging, the test proxy from proxy() lets me set down = true, pull for more, set it back to false, and pull again. After that, the last request to /app/user/myInvestList or /app/user/tranRecordList must carry pageIndex "2". If the counter had moved on during the failed attempt, it would say "3". I use the proxy rather than stopping the fake server because the proxy records each request's parameters through last(path), and that is what the assertion reads. Both test methods now declare throws Exception, probably because proxy() can throw.

There are edge cases. In the investment test, the retry comes after the end-of-list toast, so it also covers a screen that has already refused a page. The list count must still be 4 afterwards, and the later pull-down reload must still work. The order in which down is cleared matters: the second loadMore has to run against a healthy proxy, or it proves nothing. In the transaction test, I run the retry before the pull-down reload, so the reload still ends with 3 rows.

Other screens share the same load and page code, so their tests change alongside. TouTiao news adds a retry check on /app/index/newsSearch and a check that a rebuilt view fetches channels once and registers a single "refresh" receiver. Red packets add the same two checks, recreate plus paging, on /app/redPack/getRedEnvelopes. Messages add a retry on /app/user/letterList, a check that a pull in edit mode asks for nothing, and a check that a failed delete resends the same id. The production fixes in each activity and fragment still need a look, to confirm that every one restores its counter when a request fails.